Search results stop appearing after a configuration change such as rotating the screen during a search. The search goes on, but new items, progress, completion and errors never reach the recreated activity. Users should see the running search keep updating after rotation.

Right now the search task gets the fragment's `listener` field as it stands when the task is created. Later changes to that field, such as the reset in onDetach and probably the reassignment when a new activity attaches, never reach the task. After rotation the task keeps calling back into the old, destroyed activity, and the new one gets nothing. Re-creating the task on reattach would restart the search from `path`, and the code is written to start the task only once per fragment instance. So I'd rather hand the task a small `SearchListener` relay. Each time it is called, it reads the current `listener` field and forwards onItemFound, onSearchUpdate, onSearchComplete and onSearchError to it.

The edge case is the gap between detach and attach, when `listener` is null. Each relay method checks for null and drops the event. Events fired in that gap are lost, and I accept that here. The task still receives `getActivity()` at creation, so that reference stays tied to the first activity and still needs a look. A test should rotate mid-search and check that later found items and the completion callback reach the new activity, and that a callback arriving while detached does not crash.